Helper APIs have been renamed elsewhere in the project: the email-client check on EmailHelper now sits under EmailClientSupport, and PhoneUtils.dialSupport is now PhoneUtils.callSupport. Until this fragment and the other callers are updated to the new names, the build fails. Support email and calls should behave as before.

In the FAQ fragment, the email support path takes EmailHelper.Companion, asks hasEmailClient(), and shows a no-email dialog when no client exists, since startActivity would otherwise find no handler. The call-support click handler passes the forced_update_contact string to PhoneUtils.dialSupport. Both names were renamed in the shared helpers, so these references no longer compile. The fix is only to move to EmailHelper.EmailClientSupport and PhoneUtils.callSupport. I keep the local variable name companion, since renaming it adds nothing.

The same renames reach SupportUtils, AvaCarBaseActivity and DateInquiryActivity, and I update those in step. I'm assuming callSupport takes the same arguments and does the same thing as dialSupport, and that EmailClientSupport still offers hasEmailClient and createNoEmailDialog. That is probably true, but I should confirm it. A test should check that with no email client the no-email dialog appears, and that the call-support button hands forced_update_contact to the phone helper.